After a playlist is stopped in the music bar, pressing Play (or F3) does not play the list again, and Next and Previous no longer move within it. A stopped playlist should stay the active player, so Play restarts the list and the navigation buttons keep working.

In the stop handling of MusicControlsPanel, the listener is removed from the player only when it is not a NetPlaylist. The NetPlaylist keeps its listener for the panel's whole life because the constructor registers it. The trouble is that panel.thePlayer is set to null on every stop, including a NetPlaylist stop. The next action then asks the current program for a player again, so the playlist is lost. That is why Play after a stop does not restart the list and Next and Previous have nothing to move in.

The fix is to clear thePlayer only inside the non-NetPlaylist branch, beside removeMediaListener. Other players still get re-fetched from the current program on the next action, as before. I could add a separate check on the play path instead, but stop is where the reference is lost, so keeping it there is simpler. The integration test should press F4 and then F3 on a playlist and wait for playbackStarted of the first song again.